The home-screen layout test finds the "Тихая гавань" history title by walking the window's view tree and then each Compose root's semantics tree, all in one long chained expression inside `titleWidth()`. It works, but it is hard to read and awkward to change or reuse. I want the title lookup to be easy to follow, with separate steps for collecting semantics nodes and finding the title. The test should still check the same thing: once the window is laid out, the title's measured width on the home row is positive.

Right now `titleWidth()` draws the decor view to force layout. It then builds a breadth-first `generateSequence` over every view under the decor and keeps the ones that are `ViewRootForTest`. For each of those it runs a second breadth-first `generateSequence` over the children of `semanticsOwner.unmergedRootSemanticsNode`. Finally it takes the first node whose `SemanticsProperties.Text` contains the title and returns its width, or -1. The nested sequences and flatMaps are hard to scan.

I'll pull the traversal into a small recursive local function in the test, placed before `titleWidth()`. It takes a view and returns a list of `SemanticsNode`. If the view is a `ViewRootForTest`, it returns that root's whole unmerged semantics tree, flattened breadth-first exactly as before. If it is any other `ViewGroup`, it recurses into its children. Anything else contributes nothing. `titleWidth()` then shrinks to drawing the decor, searching that node list for the title text, and returning its width or -1.

Recursing is clearer than keeping the level-by-level view sequence. It also separates "find the semantics" from "find the title". There is one behavioural difference. The recursion stops at a Compose root, so Compose hosted inside an AndroidView inside another Compose root would no longer be searched. View traversal also becomes depth-first. The home title is probably in the main Compose root, so neither change should matter, but I'll keep it in mind if the lookup ever misses. Eagerly building lists on each poll is fine for a test. The polling loop, `repeat(200)` with `idleFor` and the final `assertTrue(titleWidth() > 0)`, stays as it is, and the only other edit is importing `SemanticsNode`.